Screens that share state through AppState disagree on its names. This verification fragment stores the parsed KYC address in one AppState field while the details screen uses another, so a later screen can probably miss the address. It also starts the iris scan through its own vendor-init class, not the controller the other screens use. Every screen should use one address field and one vendor-init path.

Today, when the iris prompt is active, SubscriberVerificationFragment builds a VendorInitializer from getActivity(), calls initVendor(false), and calls irisScanner.capture() only if the result equals "success". After parsing the KYC response it puts fullAddress on kycDetails and copies it into AppState.address. The details fragment is moving to AppState.fullAddress, and the pollers now share AppState.delayDeviceCheck. If this fragment keeps writing AppState.address, whatever reads the shared field probably never sees an address from this path. So I'm writing to AppState.fullAddress and dropping the old field instead of keeping two fields in sync.

For the iris path I'm switching to FingerPrintController, which the USB pollers already use. They pass six arguments, though, so I still need to check that a constructor taking only the activity exists and that its initVendor(false) returns the same "success" string. The pollers compare their result to R.string.check_init_vendor_successfully, so this literal comparison needs a look too. Other references to VendorInitializer and AppState.address across the project must go too. A test should confirm that AppState.fullAddress holds the parsed address, that capture() runs only on "success", and that it does not run on any other result.